Dragging this layout horizontally does not follow the finger. On each move the right margin is pushed by the whole touch x position, not by how far the finger moved, so the view jumps and races toward the margin limit. The view should track the finger smoothly, shifting its right margin by exactly the horizontal distance dragged, so it can be placed precisely.

In onInterceptTouchEvent, every ACTION_MOVE past the 20px threshold adds the negated event.getX() to rightMargin. That x is the absolute position inside the view, not a change, so each move adds hundreds of pixels and the margin hits the 16dp clamp or the screenWidth bound almost at once. The coordinates have a second flaw too. getX() is relative to the view, and the view moves whenever its margin changes, so even a difference between local x values feeds back on itself and jitters. I switch to getRawX(), which is screen-relative and does not change when the view relocates. I use it for startX and for the threshold check.

I need the movement since the previous event, so I add a lastX field, set it to startX on ACTION_DOWN, and apply -dx on each qualifying move. I truncate dx to an int before applying it and advance lastX by that truncated amount, not to the raw position. That way the fractional remainder carries over to the next move instead of being lost. The clamping to [16dp, screenWidth - 16dp - width] stays. When the view is clamped, lastX still advances, so reversing direction responds at once. startY keeps using getY(), which is fine because it is unused here. A test should show that a 100px rightward drag lowers rightMargin by 100 within the clamps, and that moves under 20px change nothing.